In the group-buy booking list, the rows for "开团数量" (group quantity) and "已拼数量" (quantity joined) show the unit "元/台" (price per unit) after a unit count. They should read just "台". Also, when a row has no image, it can show a previous row's picture. It should show the placeholder instead, so users aren't misled.

In the bind method of Adapter_Booking_Lise, the quantity lines append "元/台" to getNum() and getComplete_num(). That was probably copied from the price lines above. These values are counts of units, not prices, so the unit should be "台". The two price lines keep "元/台". Only the two quantity strings change, and the "已拼数量" label keeps its current form without a colon.

The image logic loads through Glide only when the image string is usable, after replacing backslashes. There is no else branch. Rows are recycled, so a view that once showed a picture keeps it, or keeps a pending request, when it is bound to an item with no image. I add an else branch that loads a null String with the same zhanwei placeholder. That clears any earlier request on imageBokingData and shows the placeholder. I prefer this over clearing the view by hand because it stays within the Glide call pattern already used. A test should bind an item with an image, then rebind the same holder to an item without one and check that the placeholder appears. It should also check that the quantity text ends in "台".